When a smart store fills the player's backpack, the "inventory is full" warning replaces the store summary on the action bar, so the player never sees how much was stored. Both messages should stay visible: the summary on the action bar and the backpack-full warning in chat.

StoreLogic sends the store summary through sendMessage. If summary.backpackFull() is true, it then makes a second sendMessage call in yellow with "message.beyondstorage.smart_backpack_full". Both calls go through the same helper, which probably targets the action bar. That would explain why the second message overwrites the first almost at once. The test model records both on player.actionBar, which fits that reading. I could change sendMessage itself, but it serves every other message in this class. So I will send only the warning straight to chat, building the translatable component in yellow and passing false for the overlay flag. I will add a short comment saying why this one line differs, and update the class Javadoc wording.

The test for the ctrl-click case with a full inventory should check that player.actionBar holds only the "Smart-stored 1 items…" summary and that player.chat holds the full-inventory line. The leftover sand stays in the chest. That probably needs the test player to record chat separately.